Every activity in the app still wraps its findViewById calls in explicit casts such as (Button), (ImageButton), (AdView), (EditText) and (RingProgressBar). With current SDK tooling those casts are redundant. The IDE flags each one as a warning, and they clutter the view-lookup code. The casts should go in all activities, including the one with the solo and two-player choice buttons. Behaviour must not change.

In this activity, onCreate looks up the ad banner into mAdView, then two ImageButtons (Seul, Adeux) and two Buttons (Seul2, Adeux2), and casts each result explicitly. Each button gets a click listener that starts an activity and calls finish. The casts date from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts add nothing except lint warnings. One call, findViewById (R.id.adView), also has an odd space before the parenthesis, which I'll normalise.

The fix is purely syntactic: drop the cast and keep the declared type on each variable, so inference still picks the right view class. I'm not switching to view binding or a field-injection library. That would mean wider changes to layouts and the build for no functional gain. Inference only works where there is a typed target, and here every lookup assigns to a declared local or to mAdView, which is probably declared as AdView. That is worth a quick check. The same cleanup applies to the other activities (Courbedamour, Courbedamour2, trouveamour, ResultatSeulFinal, Prenom, Options, Feedback, MainActivity) so the codebase stays consistent. No test is needed beyond compiling and confirming the buttons still navigate.